In the music fragment, `AppSettings.getMusicPath()` is called in two places and its return value is thrown away, just before the audio duration is read. These calls do nothing useful and suggest a dependency that isn't there. They should be removed so the music-selection and range-bar code reads honestly, without changing behaviour.

There are two such calls. One is in the path that handles a newly picked audio file. The other is in the setup code guarded by `AppSettings.hasMusic()`. In both, the result of `AppSettings.getMusicPath()` is ignored and `getAudioDuration()` follows. A bare getter used as a statement is dead code unless it has side effects. I probably need to check the getter to be sure it only reads a stored preference. I also need to check that `getAudioDuration()` does not rely on that call having happened first. If either does something, the honest fix is a direct call with a name that says what it does, not a throwaway getter.

This belongs with the wider tidy-up across the project, which also covers redundant boxing, leftover locals and unclear names. Nothing else in this class needs to change. A test should confirm that choosing a track still resets the start time to 0. It should also confirm that when music is already set, the range bar spans 0 to the duration and keeps the stored start time.